Setting a decoder event listener on the remote control manager before the remote control surface is initialised does not work. The call dereferences a decoder that does not exist yet, so it fails, and nothing attaches the listener later. Callers should be able to register the listener at any time and still get first-frame, format-change and stream-error callbacks.

Right now setDecoderEventListener passes the listener straight to mVideoHwDecoder. That field only gets a value inside initSurface, which builds a new AsyncVideoHwDecoder, gives it the surface and starts it. If a caller sets the listener first, mVideoHwDecoder is still null and the call probably throws a NullPointerException. Even if the caller avoided the throw, the decoder built afterwards would have no listener. So the manager has to keep the listener itself and hand it to whatever decoder initSurface creates.

I'll add a field, mDecoderEventListener, and have setDecoderEventListener always store into it. It forwards to the decoder only when one exists, so a call after init still takes effect right away. In initSurface I'll attach the stored listener right after creating the decoder and before initWithSurface and start, so that no early callback goes out without it. When nothing has been set, the decoder receives null. That is probably the same as never calling setEventListener, but it's worth a check in AbsVideoHwDecoder.

The test should set the listener first, then call initSurface and idle the looper, then read the decoder's listener field and check that it is the same object.